The registration screen passes a bare 0 as the duration of its validation toasts: empty phone number, missing verification code, missing password. Readers have to know that 0 means the short duration. The calls should say "short duration" by name, with the toasts behaving exactly as they do now, so the code reads clearly and matches the rest of the project.

In RegistActivity, getExtras and the submit path both check fields with TextUtils.isEmpty and show a Toast when one is empty. Each Toast.makeText call passes the literal 0 as its duration. On Android, Toast.LENGTH_SHORT has the value 0, so the messages already show briefly. Nothing is broken. The literal just hides intent, and lint flags a plain int where a duration constant is expected. The same cleanup is happening in MusicChoiseActivity, where setResult(-1, …) becomes setResult(RESULT_OK, …). I want these call sites to be consistent.

I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG because the only aim is to name the current value, and changing how long the toasts stay on screen would be a separate decision. The message texts, the branching order and the call to goToRegist stay as they are. Other Toast calls in this file may still pass a bare 0 and need a look. There is nothing new to test. A quick manual check should confirm that each empty-field message still appears for the short duration.